The task-jobs test walks from a task's detail page into its practices and its reading, but it never opens the lesson's animation. A regression there, such as the Animation entry not opening or the lesson's sentences not appearing, would go unnoticed. The test should cover that path too: tapping "Animation" on the task detail should show the animation with the lesson's sentences.

The existing test in TaskJobsTest opens a task's detail page and follows its entries. After the read practice it checks that one of the visible texts contains "我家有三口人", and it ends there. The detail page also offers an "Animation" entry, and nothing checks it. I'll extend the same test instead of writing a new one. The detail activity and the stub server's task and lesson data are already in place at that point, so I can reuse the existing open/tap helpers with AnimationActivity as the expected class.

The animation probably loads its sentences asynchronously, so I'll settle for about 1500 ms before reading the texts, the same wait used for the read practice. The assertion should pin the lesson's sentences "你好！" and "老师好！", and it checks them with containsAll over exact visible strings rather than substring matching. That means the stub lesson data has to carry exactly those sentences, which I still need to confirm. I'll also need imports for AnimationActivity and java.util.Arrays. Putting the list in the failure message will make any mismatch readable.